The generated view-binding classes do not agree on how they look up child views. Some, including the main screen binding, go through a helper with the unclear name `a_2.a` in package `n0`. Others, such as the button row binding, use a differently named method on a view-finder utility. Nobody reading `MainScreenBinding.bind` can tell what `a_2.a` does without opening it. All bindings should use one clearly named lookup helper. Lookup order, casts and missing-view errors must behave exactly as they do now.

`MainScreenBinding.bind` walks a fixed sequence of IDs, from `frame_container` through `ad_container`. For each one it calls `a_2.a(rootView, id)`, casts the result to the field's type and null-checks it. The first null skips all deeper lookups and falls through to the throw, so no half-filled binding comes back. The Javadoc says this in terms of "the first null result from a_2.a". So the odd name is in both the code and the documentation.

The problem is one of naming and consistency, not behaviour. `n0.a_2` with a method `a` says nothing about what it does. Meanwhile `ButtonRowBinding` already calls a helper on `viewutil.ViewFinder`, but under the name `findView`. That leaves two names for what is probably the same child-by-ID lookup. I want every binding to import `viewutil.ViewFinder` and call `ViewFinder.find(rootView, id)`. I picked `find` over keeping `findView` because the class name already says "view", and one short name reads well across the long nested chains. Before switching, I still need to confirm that `a_2.a` and `findView` really do the same lookup and return null for a missing view. If either one throws or searches differently, a plain rename would change behaviour.

Each call site in this file stays the same apart from the helper. The local variable, the cast type, the `id =` assignment before each lookup and the nesting order are all unchanged. The cast still runs before the null check. A missing view still reaches the null check, since casting null succeeds. A view of the wrong class with a matching ID still throws ClassCastException. `divider_view` and `bottom_divider` stay as uncast `View` and accept any class. `volume_slider` still has to be a `VerticalSlider` or a subclass. The root is still cast only after every lookup has succeeded. I also update the Javadoc sentence so it names `ViewFinder.find`, because a comment pointing at a helper that is no longer used would mislead the next reader.

The same switch applies to `DetailScreenBinding` and `PagerScreenBinding`, which use `a_2.a` in the same nested style. `ButtonRowBinding` moves from `findView` to `find`. In `DetailScreenBinding` the panel is still fetched as a plain `View` and null-checked before `PanelBinding.bind`. In `PagerScreenBinding`, `contentLayout` is still the root itself and is not looked up. Other bindings in the project probably use one of the old names too, so I will search for every import of `n0.a_2` and every call to `findView`. `ViewFinder` itself needs a `find` method. After that I will check whether `findView` or `a_2` has any callers left, and only then decide whether to remove them.

Because this is a mechanical rename across long nested methods, the main risk is a missed call site or a copy slip. That could mean a wrong cast type or a changed ID at some level. Compilation catches leftover references to a removed class, but it cannot catch a swapped ID, so I will review each chain in order against its fields.

Tests should pin down the behaviour the rename has to keep. A fully populated layout should produce a binding whose fields hold the expected views. Removing a view partway through the chain should throw the missing-view error naming that view's ID, not a later one. Putting a wrong-class view under a cast ID should raise ClassCastException. Swapping `divider_view` for some other view class should still bind. For `PagerScreenBinding`, a missing `pager_title` should report `pager_title` even though the field is called `titleText`.